Opening the main screen loads the word list from the stored setting every time, even when the process already holds it. Recreated screens and the relaunch after choosing a new list then read it again for nothing. The list should load once per process. Tests that simulate a fresh start must still see the stored dictionary.

Today ActivityWordHelper.onCreate always calls WordHelper.applySetting with Preferences.getDictionary, so the list is read again whenever the activity is recreated. It is also read again on the relaunch after a new choice, which WordHelperFragment.onActivityResult has already loaded. I'll guard that call so it runs only while WordHelper.getDictionary() is empty. The list then stays loaded for the life of the process. I'm not adding a separate "loaded" flag because the dictionary's emptiness already tells me whether a load happened.

The catch is the tests. Under Robolectric the static dictionary probably survives between tests, unlike in a real new process. A test that builds the activity to check a fresh start could then see a stale list, and the stored setting would never be read. So the test helper MainScreen.start() has to clear WordHelper.getDictionary() before building the activity, so that it acts like a new process. AppStartTest needs the same clear before its own buildActivity. A test should confirm that a started activity loads the stored dictionary.